The sidebar's favorites entry checks saved favourite categories through a separate key store, while the rest of the app keeps them in the shared cache. Once the user has chosen categories, tapping favorites should open the favorites screen rather than the choose-favorites dialog.

In SidebarActivity, onHandleFavoritesClick asks KeyCache.getInstance(this).getCachedKeys() whether favourite keys exist. If the result is null it shows UiHelper.showFavoritesDialog; otherwise it starts HandleFavoritesActivity. HomeFragment reads and writes keys through CacheManager.getCachedKeys and saveKeys, and the favourites presenter reads them through CacheManager.getCachedKeys. That probably means keys saved there are not seen by the sidebar's check, so the sidebar can show the dialog even after the user has picked categories. The file also imports CacheManager from a bare cache package, while the other code uses app.cache.CacheManager.

I'll change the import to app.cache.CacheManager, drop the KeyCache import, and ask CacheManager for the keys. I'm not keeping KeyCache and syncing it with CacheManager, because that leaves two sources that can disagree. The null-versus-empty distinction stays as it is. HomeFragment saves an empty set so the dialog appears only once. An empty set therefore still opens HandleFavoritesActivity from the sidebar, while null shows the dialog. Whether anything else still uses KeyCache needs a look. A test should save keys through CacheManager, click favorites in the sidebar, and assert that HandleFavoritesActivity is the next started activity.